This file imports DensityUtils and PictureSelector2 from packages that no longer match where those classes live. The project now keeps them under app.util and picture, so these imports break the build. The file needs to resolve both classes from their current packages so it compiles again.

Right now the file imports util.DensityUtils and picker.PictureSelector2. The other files touched alongside it show that DensityUtils has moved to app.util and that PictureSelector2 now lives in picture. Those files previously reached the selector through several different packages (picker, selector, app.picture), and they are all converging on picture. The only fix needed here is to update the two import lines. No call sites change, because only the package moves and the class names stay the same. I won't add a re-export or typealias at the old paths. Doing that would keep the inconsistent spread of packages alive, which is exactly what the sibling files are cleaning up.

The toast.ToastUtils import stays as it is, since other files now use that same path. Other code in the project may still reference the old util or picker paths. One example is extension functions such as util.getDrawable, which some sibling files still import. Those need a compiler check rather than an assumption. A full build of the module is the real test here: if both classes resolve and nothing else in the file has to change, the move is complete.